The Robolectric work tests drive pickers and option popups each in their own way. Some tap rows by index inside a popup's content layout, some turn wheels by view id, and some step date fields with private helpers. These tests break whenever a popup's layout or row order changes, and they repeat the same plumbing. Tests should pick dates, regions and options by the text a user sees, through one shared set of helpers.

In OrderTest the 生产日期 date is picked with a pickDate that takes ints (2026, 12, 1). The cancel reason is chosen by reaching into the popup's content_layout and clicking child 1, which only works if 订单退货 stays in that position. Other tests do similar things. CustomerTest and PractitionerTest turn wheels by id and then confirm. TornevelCertificateTest walks rows to find a label. TornevelPractitionersTest has its own private pickDate that steps year, month and day. I want one static helper class, PickerTaps, imported statically everywhere. It would offer pickDate taking the wheel values as strings, choose(label) for the option in the showing popup, choose(form, field, label) in place of tapOption, and chooseRegion for the area wheels.

Matching by visible text keeps a test tied to what the user sees rather than to layout indices. It also removes the ad hoc waits for the row count, because choose should wait until the label shows. A time picker needs hour, minute and second strings as well, which the string form handles. In OrderTest the ViewGroup import then becomes unused. The assertions must not change: the row's proIpc should still read 20261201, and the reason field should read 订单退货 before btn_sure is pressed.